When a user submits a new search on the wallpaper search screen while an earlier request is still in flight, the older response can arrive later and still change the list. It can append stale wallpapers from the previous query, or remove the loading placeholder of the new search. Only the latest search's results should ever reach the list. Separately, the toolbar title should show the submitted search term, so the user can see what they are looking at.

Right now the request method builds a searchWallpaper call and enqueues it at once. Nothing keeps a reference to it. Both onResponse and onFailure act on the shared listData and wallpapersAdapter without any check. onResponse hides pbWall and removes the trailing placeholder before appending hits. onFailure removes the last item and notifies the adapter. onQueryTextSubmit resets page to 1 and clears the list, but an older call still pending will later run its callback against the fresh list. That is the cause: callbacks are not tied to the search that started them.

I'll keep the current call in a field and, in each callback, return early when the call passed in is not that field. Retrofit hands back the same Call object it was enqueued on, so comparing by identity is enough. I could cancel the previous call instead. But cancellation still fires onFailure, so I'd need this guard anyway. The identity check covers both paths on its own. I'll leave the Log.e in onFailure above the guard so stale errors still show in the log. One edge case: pagination reuses the same method, so a page-2 load replaces the field as well. That is fine, because only one load runs at a time while isLoading is set.

In onQueryTextSubmit I'll set the title from category on both the toolbar and the support action bar. Whether getSupportActionBar() can be null here needs a look at how the toolbar is installed. A test should submit two queries quickly, let the first response finish last, and check that the list holds only the second query's items and that its placeholder was not removed by the stale callback.